The guardian details screen can show the wrong student. The student passed in when the fragment is created is held in one slot shared by every instance, so each open screen shows whichever student was chosen last. The same problem appears when the fragment is recreated after a configuration change or process death. Each screen should keep and show the student it was opened for.

Right now newInstance writes the guardian into a static field, selectedStudent, instead of into the fragment. Every GuardianDetailsFragment therefore reads the last value passed. When the system recreates the fragment from saved state, it does not go through newInstance. The static field may then be stale or null, for example after process death. The fix is to make selectedStudent an instance field and put the student in the fragment's arguments, which the framework keeps across recreation. In onCreate I read it back, before injection and the ViewModel setup, so it is ready for later lifecycle work. Student is probably not Parcelable or Serializable, so I serialize it to a JSON string with Gson under the key "student_details". I have to check that Student round-trips through Gson cleanly, meaning no circular references and no fields that need custom adapters.

Edge cases matter here. If the fragment is ever built without newInstance, getArguments() returns null and onCreate will crash. I should look for other places that construct it or touch the old static field. A test should open two fragments with different students and confirm each keeps its own. It should also confirm the student survives recreation with equal field values.